In the article details screen, the comment-handling code names a single comment `list` and names the click handler's item parameter `o`. Anyone reading the like, open-detail, reply, delete and report paths in `click` and in the item click listener is misled into thinking they work on a collection, when each one acts on one comment record. The names should say what the values are, so this code is easier to review and maintain. Behaviour must not change at all: the same comment is liked, opened, replied to, deleted or reported as today.

Today the item click listener on `articleCommentAdapter` pulls `getData().get(position)` into a local called `list`. It wraps that in a Bundle under "data" and starts `CommentDetailActivity`. `click(int openImage, RecordsBean o, View view, int pos)` does the same lookup into another `list`. It then switches on the view id. `iv_like` and `tv_like_num` call `mPresenter.likeremark` with the comment's `getArId()`. `container` opens the detail screen. `iv_more` shows the popup with delete enabled when `getUId()` matches the stored USER_ID. That popup's callbacks set `parentid`, call `deleteRemark`, or set `reportUserId` and call `shwoDialog2`. All of these read a single `ArticleCommentListBean.RecordsBean`. Nothing is wrong at run time. The problem is only that the name `list` claims a collection and `o` says nothing.

I will rename the local to `comment` in both places, and the parameter `o` to `item`. The anonymous popup listeners capture the local, so every use inside them has to follow the rename. That means `parentid`, `deleteRemark`, `reportUserId` and the `shwoDialog2` argument. Java requires a captured local to be effectively final. Renaming does not change that, because the variable is still assigned once. I considered dropping the re-lookup and using the `item` parameter directly, since the child click listener already passes `articleCommentAdapter.getItem(position)`. But `click` is public, and I would need to check every caller to be sure they always pass the item at `pos`. Keeping the lookup avoids any change in behaviour. For the same reason I am leaving the redundant `?true:false` and the odd listener and method spellings alone. They are outside the scope of a naming cleanup.

Edge cases stay exactly as they are. The lookup by `pos` still indexes `getData()`. The parameter keeps its position and type, so callers are unaffected. Since `item` is not referenced in the body, this is purely local. Other code probably does not call `click` by parameter name, and Java cannot do that anyway. No other file needs to change. The `openImage` argument remains unused, as before.

A test here would pin behaviour rather than names. For each view id, it should check that the presenter receives the ArId of the comment at the clicked position. It should check that the "data" bundle carries that same parcelable. It should check that the delete option appears only when the comment's UId equals the stored USER_ID. It should also check that the reply path sets `commenttype` to 1 and `parentid` to that comment's ArId. A compile plus these checks should confirm the rename is neutral.